The live room presenter no longer builds against the rest of the live module. It still refers to the contract's Presenter and View through the old nested form, and it starts its camera permission request with RequestParams.create(). The fragment, the view helpers and the other permission callers already use the contract types under their current names and the current RequestParams factory. The presenter needs to match them so the module compiles and the live room can again open, request camera access and handle hang-up.

ProfitableLivePresenter implements ProfitableLiveContract.Presenter and LiveFollowUserCaller. It stores its view in a public field typed ProfitableLiveContract.View, takes that type in its constructor, and declares the same type again for a local liveView in the else branch after hangUp = true, where it checks isSupportCommonLink and getCommonLinkStatusInfo. ProfitableLiveFragment now implements ProfitableLiveContract$View, and LiveMelteVioViewHelper takes ProfitableLiveContract$Presenter and ProfitableLiveContract$View. So the fragment can no longer hand itself to this constructor, and the presenter can no longer be passed to those helpers. The camera and audio permission chain calls RequestParams.create(). Every other caller, including the fragment, LiveRoomPlayActivity, RoutePlanFragment and MultiCamFragmentV3, calls RequestParams.obtain().

I could add a nested alias on the contract or a create() shim on RequestParams so this file stays as it is. I won't. That would leave two names for the same thing in a module whose other callers have all moved to the current names. Renaming the four type references and the single factory call is smaller and keeps every file consistent. The $ form of the contract names is unusual, but it is what the other files import, so I follow it rather than invent another spelling. The rest of the builder chain stays as it is: setScene with the live scene, then addPermission for CAMERA with the CAMERA description and the same message text. I should still confirm that obtain() returns a fresh builder, just as create() did, and not a shared one.

I also need to check this file's imports, and any other class in the package that still names the nested contract types. A test should show three things: the fragment can construct the presenter with itself as the view; the live-scene permission request still asks for the camera with its message; and the hang-up path still reads the common-link status through the view.